TaggedFunction currently casts its stored arguments and parameters to a set of local names (ResultSource, ValueSink, Database, PendingQuery, NavNode, NavGroup, NavState, StreamSpec). These do not line up with the objects actually handed in at runtime, which come from the coroutines library, AndroidX core, AndroidX SQLite, AndroidX Navigation and ExoPlayer. The class therefore doesn't fit with the rest of the app. The casts and the onConfigure signature should name those real library types, so the code compiles against them and each kind of callback works with the objects its callers pass.

TaggedFunction dispatches on `kind`. In one path it casts `arg2` to ResultSource, calls `getCompleted()` and hands the value to a CompletionHolder's future. Another casts `arg1` to ValueSink and calls `accept(arg2)`. `onConfigure` takes a Database: kind 2 runs the SQL string in `arg1`, and the other path casts `arg1` to PendingQuery, reads `dy.path` and throws a NullPointerException. The navigation branch casts `arg1` to NavNode, checks for NavGroup, walks parents with `NavBlocks.parentStep`, and compares each item with the `currentDestination` parent from `arg2` as NavState. Kind 6 casts `p1` to StreamSpec and reads `uri`.

Each of these local names is used only for members that belong to well-known library types. `getCompleted` is on a coroutine Deferred, `accept` on an AndroidX Consumer, `path` on SupportSQLiteDatabase, `currentDestination` on NavController, and `uri` on ExoPlayer's DataSpec. The callers hand in those library objects, so the casts should name them directly. I could keep the local names as thin adapters, but then every caller would have to wrap its objects and every member would need forwarding. Using the real types removes that layer. The calling code and CompletionHolder, StreamRoute and PlayerActivity keep their current names.

Some details need care. `Deferred<*>` with `getCompleted()` throws if the deferred is not yet complete. I am not changing when it is called. That call may also need an experimental-API opt-in, which I need to check. `Consumer<Any?>` is an unchecked cast because of erasure, so a mismatched consumer would only fail inside `accept`. `NavBlocks.parentStep` now receives a NavDestination as the seed of `generateSequence`, so I have to check that its signature matches. `onConfigure` and its dispatch from `p1` both move to SupportSQLiteDatabase. Any Room callback or other code that calls it has to pass that type, and that code still needs a look. Kind 3 still ends in a NullPointerException.

Tests should run each kind with real objects. A completed Deferred's value should reach the holder's future. A Consumer should receive `arg2` unchanged. Kind 2 should execute the SQL string with the given arguments against a SupportSQLiteDatabase, and the query path should throw a NullPointerException. The navigation branch should return early when a graph in the parent chain equals the NavController's current destination's parent. Kind 6 should read the URI from a DataSpec.